The refund progress screen shows the right number of proof-photo tiles for a refund, but every tile stays on the grey default placeholder. The buyer never sees the pictures they uploaded as evidence. Anyone reviewing a refund, whether a buyer or a support person looking over their shoulder, cannot tell which photos went with it. The proof photos stored on the backend should be downloaded and shown in those tiles. A test should check the real pixels, not only the tile count, so that this kind of silent breakage gets caught in the future.

In the refund track screen, the proof-photo grid is filled by `Refund_ImageAdapter`. Its bind step builds a Glide request with `skipMemoryCache(true)`, a `default_img` placeholder and error image, and then ends with `.load(holder.item_img)`. That final call passes the ImageView as the model to load, and nothing is ever set as the target. So the request is never started against the view, and the tile keeps whatever it showed before, which is the grey default. The fix in the adapter is to end the chain with `.into(holder.item_img)`, so the URL built earlier in the chain is actually rendered into the view.

The current test could not catch this. It asserts only that `photoGrid(track).getChildCount()` is 2, and the adapter satisfies that even when no image loads. The `refund` helper makes it worse: it seeds the server's `objects` map with a two-byte fake JPEG header, `0xFF 0xD8`. Even a correct adapter would get a decode failure on that and show the error drawable, which is the same `default_img`. To tell a real image apart from the placeholder, the backend has to serve a real, decodable picture with a colour the placeholder cannot have.

Photo bytes are already produced in this test file. The `photo` helper builds a 64×48 bitmap filled with one colour and compresses it as JPEG into the Pictures directory. I'm splitting that into a byte-producing `jpeg(color)` that compresses into a `ByteArrayOutputStream`, with `photo` writing those bytes to the file. This keeps gallery behaviour the same and lets `refund` store `jpeg(Color.RED)` under each proof key. I thought about writing a separate fixture asset instead. That would mean another file to maintain, and reusing the existing generator is simpler.

For the assertion, I take the first grid child as an ImageView. Glide loads off the main thread, so I poll with `waitFor` until its drawable is a `BitmapDrawable` whose pixel at (0,0) has a green channel below 100. JPEG compression means I can't compare against exact red, and a channel threshold holds up against compression artefacts. The grey placeholder has a high green value, so it fails the check. One open question: the placeholder is probably a vector or other non-bitmap drawable, but Glide may wrap its results in a different drawable type. If that happens, the `instanceof BitmapDrawable` check would need adjusting. I also need to confirm that the grid's children really are ImageViews rather than wrapper layouts, because the cast depends on it.

It's also worth checking whether other adapters in the project end their Glide chains with `.load(view)` by mistake, because the same slip would fail silently there too. The test should pin down that the proof tiles show the backend's picture content, not just that the right number of tiles exist.